The configuration store uses the local name `bf` for every value it reads from or writes to shared preferences. Some of these values are ciphertext (global settings, profiles, certificate, key, CA/CRL records), others are plain text (connection status, app firewall entries, connection history). One meaningless name for all of them makes the code hard to follow and review, because a reader cannot tell what a given `bf` holds. Give these locals names that say what they contain. Stored data, preference keys and behaviour must stay exactly as they are.

Right now every preference read and write in this class goes through a local called `bf`. In the constructor one `bf` holds the "globalprop" string read from prefs. The same variable then holds the freshly encrypted global settings when defaults are written back. Later it holds the "connstatus" string, which is parsed directly without decryption. The prefix loops declare their own `bf` for "props.", "appfirewalls.", "connhises.", "appconnhises." and "cacrls." entries. The setters for global props, profiles, the certificate, the key and CA/CRL records use `bf` for the output of `CryptoUtil.encrypt`. `getCertificate` and `getKey` use it for the raw stored string before decryption. The name gives no hint which of these roles it plays, and that is the whole problem. Nothing is functionally wrong.

I want names that follow the data's role rather than its format. On the read side the value is always "whatever sits in prefs under this key". Sometimes it is then decrypted, sometimes it is parsed as is. `stored` fits all of those cases. A name like `ciphertext` would be wrong for connection status, app firewalls and history, which are never decrypted. On the write side, where the value comes straight out of `CryptoUtil.encrypt` and goes into `putString`, `encrypted` says exactly what it is.

The constructor is the awkward spot, because it reuses one variable for a read, a write and another read. I could split it into separate locals. That changes the method's structure, and I want this to be a pure rename with no room for a behavioural slip. So the whole constructor keeps a single variable named `stored`. That name still reads correctly at the write-back, since the value is what gets stored under "globalprop". A larger refactor, such as a helper that reads, decrypts and parses in one call, is tempting given how repetitive these blocks are. It would mix design changes into what should be an easy-to-review cleanup, so I am leaving it out.

Scoping needs care. Java rejects a local that shadows another local in an enclosing scope. The existing code already declares `String bf` both in the constructor and inside the loop `try` blocks and compiles. So if I rename every occurrence consistently, `stored` has exactly the same scoping relationships `bf` had. I still need to check that the class has no field named `stored` or `encrypted` that a local would now shadow. I also need to find any remaining `bf` references in these methods that I might miss, and any comments mentioning `bf`. A missed reference would be a compile error, not a silent bug, which makes the rename low-risk.

Nothing outside these methods has to change. The preference keys "globalprop", "connstatus", "mycert", "mykey" and the "props.", "cacrls." and history prefixes stay byte-for-byte the same. So do the encrypt and decrypt calls and the `commit()` writes. Existing stored data keeps loading as before.

Since behaviour must not move, the tests should be round trips through the public surface. Set global settings, build a new store on the same prefs, and confirm they read back. Do the same for a profile, a certificate via `getCertificate`, a key via `getKey`, and a CA/CRL record. Also confirm that connection status and history entries written in plain text are still loaded by the constructor and the loops. A clean compile covers most of the risk. These checks just pin down that nothing else shifted.